The special/limited-time sale section fails to show its data. Its `item` list is typed as plain mall goods. The server actually returns a list of sales, each with its own id, name, start/end times and coupon price, plus a nested list of goods. Those fields are lost. The section needs to model that shape so each sale and its goods can be displayed.

Right now SpecialStaunchResultBean holds title, xianshi_id, start_time and end_time, plus `item` as a List<MallGoodsResultBean.Item>. The JSON for this section nests a level deeper. Each entry in `item` is a sale, carrying xianshi_id, xianshi_name, start_time, end_time and coupon_price, and it wraps its own goods list. Parsing into mall goods items drops the sale-level fields, and the goods never get reached. I could bolt sale fields onto MallGoodsResultBean.Item. That would pollute a type the mall list also uses, so instead I'll add a nested static Item class here. It keeps `goods` as a List<MallGoodsResultBean.Item>, so the existing goods model is reused.

The nested class needs to be Serializable, like the outer bean, because the bean may be passed in intents. The `item` getter and setter change type. Any adapter or activity that iterates getItem() expecting goods probably needs updating to go through each sale's `goods`, and I still need to check those callers. A test should parse a sample response and assert that the sale fields and the nested goods are populated.